On screens with the two-tab header, pressing up or down while a tab has focus changes which tab is selected instead of leaving the tab bar. The tabs sit side by side, so only left and right should switch them. Down should reach the list below.

The header builds a container named tabs. Its upCommand is 0 and its fireCommand is 1. It holds two plain Buttons of width contentWidth >> 1, the second placed at x = w. The container seems to treat its items as a vertical sequence, so up and down step between them. I think that is because a Button reports itself at its start or end, and the container then moves the selection to the neighbouring item. For a single row that is wrong: DOWN on the first tab should move focus into the list underneath, not onto the second tab.

I want to keep the general container and Button navigation as it is, because other lists depend on it. Instead, the tab buttons will be built through one small factory. It returns an anonymous Button subclass whose isAtStart and isAtEnd always return false, so the tab bar does not treat them as positions to step between vertically. Before relying on this I still need to check how the container uses those two methods. Tests should pin down two things. RIGHT switches to the second tab. DOWN from the tab bar lands on the first row of the comment list.